The result and config pushlet event sources keep every reply they receive from the shared JMS receiver, including replies to other transactions. They re-apply them on each update and never drop them, so the stored message lists grow without bound. Once a reply has been applied, or turns out not to belong to this source, it should no longer be kept.

In ResultEventSource, the loop over messageList skips a RequestResponse or SoftwareNotification whose transaction id is not in transList, and it does so with a plain continue. The message stays in the list forever. That matters because the receiver is shared, so replies to unrelated requests pile up. Matching messages are probably also retained, judging by the comment in ConfigEventSource that says messages are re-applied on every progress update. I'm making non-matching entries get removed, and since I remove by index inside an indexed loop, I decrement i so the next element isn't skipped. transList can also be null before the transactions are set. Treating that as "no match" and dropping the message avoids a null dereference, but it means early replies are discarded. Whether that's acceptable for the result source still needs a look.

ConfigEventSource needs the same treatment. There, processed entries should be removed after their result is applied, and its comment should be updated to match. A test should feed both sources a reply for the registered transaction and one for another transaction, then assert that each messageList ends up empty.